In AppBarPlayerListener, the player locals in the collapsed and expanded branches are named v and v2. One comment refers to an unclear I() call instead of isPlaying(). This makes the pause and resume logic harder to read. The names and the comment should say what the code actually does, and behaviour should stay the same.

When the app bar collapses, the listener turns scroll-on-update on, fetches the ExoPlayer from mediaEditFragment and pauses it if it is not null. When the app bar expands, it turns scroll-on-update off and calls resumePlayback only when a player exists and isPlaying() returns false. The locals v and v2 give no hint of their role. The expanded-branch comment names I() while the code calls isPlaying(), so a reader is sent looking for a method that is not called here.

I'll rename the collapsed local to player and the expanded one to expandedPlayer, and make the comment name isPlaying(). I'm keeping the two variables separate rather than hoisting one getPlayer() call above the switch. That way each branch stays self-contained and nothing about when getPlayer() is called changes. The null checks and early returns stay exactly as they are, so pause and resume behaviour is unchanged. No test needs new expectations. Any existing collapse and expand checks should simply still pass.